The logic that turns fetched transactions into displayable items is tied to the transactions view model as a private helper. That makes it hard to reuse or unit test on its own. It should be a standalone operation on the fetched transaction data, and the view model's Loading, Empty, Error and Success behaviour must stay exactly the same.

Right now the success callback of the single subscription calls parseTransactions(transactions) inside _uiState.update. It calls it once to decide between Empty and Success and a second time to build UiState.Success. The error flag still wins over the parsed content, so a failed fetch shows Error. I want parsing to be a pure transformation on the transactions collection, so it can be tested without building a ViewModel or an Rx single. Making it an extension on the fetched data fits that better than a free function that takes the list as an argument, and it reads naturally at the call sites.

The other files need the parser defined as that extension, with the old view-model helper gone and any needed imports added. The call sites here just switch to the receiver form. The second parse in the Success branch is a separate matter that still needs a look.

Tests should pin down the parser on its own. An empty input should give an empty result and valid input should map correctly. The view model tests should keep proving that Empty, Success and the error-wins rule behave as before.